The UI tests for the work flows (material balance, inspection, safety, 5S, suggestions, deviation, follow-up and others) feed picker results back into activities using bare numbers such as 100, 200, 500, 600, 1500, 2000, 4400 and 4500. Nobody reading a test can tell which number means "person picked" and which means "scan result". The tests also silently drift if the app ever renumbers a result code. The tests should refer to the app's own named result codes for person, device, product, region, reason code, container, material and scan results, so they stay readable and in step with the production code.

Today each test drives a picker by tapping a field and then calling pick with an activity, a raw integer result code and an Intent carrying the chosen values. In the material balance test, for example, the container picker uses 4400, the material picker 4500, the executor and reviewer pickers 100, and both barcode scans (material and container) go through 2000. The other tests repeat the same pattern. Device pickers use 200, the reason-code or dictionary pickers 500, the product picker 600, the region picker 1500, and the person picker 100 everywhere.

The trouble is that these integers are copies of values that live in the app. The app probably keeps them in com.solteno.tool.key.ResultCodeKey, or should. If the app side changes a code, onActivityResult no longer matches, the extras are ignored, and the failure appears far from its cause, as a wrong toast or an empty field. The bare numbers also hide intent. 500 is used for several different fields (source, type, describe type), and only the extras tell you what is being picked.

The fix I want is to replace every literal with the matching ResultCodeKey constant and import that class in each test. That means PERSON_RESULT, DEVICE_RESULT, PRODUCT_RESULT, REGION_RESULT, REASON_CODE_RESULT, CONTAINER_RESULT, MATERIAL_RESULT and SCAN_RESULT. One alternative is a test-local constants class, but that just moves the duplication and keeps the drift risk. Another is wrapper helpers like pickPerson(...), which would hide the code entirely, and that is a bigger refactor than I need. Referencing the production constants keeps each call site recognisable and ties the tests to the single source of truth.

I need to check each mapping against the activity's onActivityResult rather than guess from the extras. In particular, the invalid-company container scan in the material balance test builds its Intent by hand. It should still use the same scan code as the valid scans, because the activity dispatches on the code and then parses the JSON. The suggestion test's source and type pickers both currently use 500, so both become REASON_CODE_RESULT. I should confirm the suggest activity really routes both through one code and tells them apart by which field was tapped. I also need to verify that every constant I reference exists in ResultCodeKey with the value the tests currently hard-code. If a constant is missing, it has to be added on the app side, and the activity should switch to it too. Otherwise the tests would compile against a name that the app doesn't actually use.

Beyond the files I'm touching now, other test classes probably use the same literals, so I'll search the test tree for pick calls with numeric arguments and convert all of them at once. A half-converted suite would leave the same confusion behind. Each converted file needs the import. Nothing else in the tests should change: assertions, extras and toast texts stay exactly as they are.

For verification, the tests are their own check. They must behave identically after the swap. That means the same toasts ("添加成功", "操作与要求物料不一致", "您不属于该公司", "请输入实际重量"), the same state texts ("待审核", "已完成"), and the same filtered counts in the record list. If any of them starts failing, that tells me a constant's value differs from the literal it replaced, and I should investigate that rather than paper over it.